A News item passed between screens as a Parcelable breaks when its featured image URL is read. The app crashes instead of returning the image. Once a News has been parcelled and restored, getImageUrl should still return the medium_large source URL, the same as it does straight after Gson parsing.

Right now getImageUrl walks imageUrl down through "media_details", "sizes" and "medium_large", and casts each level to Gson's LinkedTreeMap. That only holds while the News is the object Gson built. After a round trip through a Parcel, the nested maps come back as LinkedHashMaps, according to how the class reads itself back. The first cast then throws a ClassCastException. The existing NullPointerException catch only covers a missing "medium_large" or "source_url" at the end, so it doesn't help here.

The narrowest fix is to cast to the java.util.Map interface instead. Both Gson's map and LinkedHashMap satisfy it, and the LinkedTreeMap import goes away, which also removes the dependency on a Gson internal class. I'm not changing how writeToParcel or the CREATOR rebuild the maps. I'll leave a short comment so nobody narrows the cast again. The test should parse a News from JSON with nested better_featured_image data, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that getImageUrl returns the source_url.